Settings and player screens load their localized labels through the framework string-resource lookup, called directly in many places. The app should route every plain label lookup through one shared app-level helper instead. Then string loading behaves the same everywhere and can be adjusted in one place.

In CacheSettingsItem, the playback cache description passed to SettingsTexts.description comes from StringResources.stringResource. Many other composables do the same direct lookup. These include the artwork blur settings, the clear-history dialog, typography, virtualizer, seek title, equalizer row and album section. A couple of call sites even use a differently named StringResources.B for the same job. Lookups scattered this way give no single point to change how plain resource strings are fetched. So I want every plain lookup to call UiHelpers5.stringResource with the same resource id and composer. The argument order and the surrounding composer group calls stay untouched.

I'm deliberately leaving StringResources.formatStringResource alone where a format argument is passed, as in ListFactory3. Only the no-argument case moves. I should check that UiHelpers5.stringResource returns the same String for the same id, so the rendered text doesn't change. A UI test asserting that the cache description text still renders would pin this down. I'll also search the project for remaining plain StringResources calls.